The abstract setup hook in BaseActivity is named hasPermissions, but subclasses use it to load screen data; PrivateClassDetailActivity starts its detail request there. The name misleads readers, who expect a permission check. Rename it across all activities to say what it does.

In PrivateClassDetailActivity, the overridden hasPermissions creates imageUrls and starts the detail request that must always end in hideLoading. The cleanup method cancels detailCall, and its comment says that call was started in hasPermissions. Most other subclasses, such as LoginActivity, ImageActivity and SumsRuleActivity, leave the hook empty. The name suggests a permission result callback, but nothing in these overrides checks permissions. It is just where data loading starts.

The simplest fix is to rename the abstract method in BaseActivity to initData and rename every override in the same change. A partial rename would leave classes that either fail to compile or no longer override the hook. Keeping an old alias would only preserve the confusion. The call site in BaseActivity probably needs a look so the call order stays the same. The comment next to detailCall.cancel() also has to name initData. The detail screen should still load its data and clear the loading indicator on success, on failure and when the screen is torn down.